Each time the data protection service starts, the view model opens another subscription to the VPN connection events. The old ones stay alive until the ViewModel is cleared, so repeated starts pile up and stale observers keep updating the toggle. Only the latest start's events subscription should stay alive.

In BaseViewModel, the Observable addSubscription helper subscribes and drops the result into disposableContainer, returning nothing. The container is only cleared with the ViewModel, so a caller cannot end one subscription early. observeVpnEvents in DataProtectionServiceViewModel probably runs on every service start, and each run adds a fresh subscription on top of the earlier ones. I want the helper to return the Disposable while still adding it to the container. That way callers can end a subscription early, and the ViewModel still cleans up anything left when it is cleared. A separate container per caller would duplicate the cleanup path, so I prefer this. The view model then keeps the latest events Disposable and disposes it before it subscribes again.

The view model calls addSubscription with source and onSuccess names, so the overload it actually uses still needs a look; it may need to hand back the Disposable too. The Completable overload can stay as it is for now. A disposed entry left in the CompositeDisposable does no harm, because clear only disposes it again, which has no effect. A test should start the service twice and check that only one connection-events subscription is still live. It should also check that nothing is left live once the ViewModel is cleared.